Many Robolectric tests each repeat the same boilerplate. They declare the Robolectric runner, keep a StubServer field, start it on ports 18080 and 18443 before each test and stop it afterwards. This duplication makes the tests noisy and lets the ports or the lifecycle drift between classes. The wanted outcome is that every server-backed test gets the running stub server from one shared place and keeps only its own specific setup.

Right now LeavePresenterImplTest runs under RobolectricTestRunner with LibTestHost as its application. Its setUp starts a StubServer on 18080/18443, builds a LoginHost activity, and binds LoginPresenterImpl to it. Its tearDown only stops the server. Several other tests copy the same pattern: LeaveTest, LocationActivityTest, AppStartTest, MainServiceTest, VersionUpgradeCheckTest, LogRemoteTaskTest and AuthorizedLoginActivityTest. I want a single base class, ServerTest in the host test package, that carries the runner and the server's start and stop. Each test then extends it. I prefer inheritance over a JUnit rule here because every one of these classes also needs the RunWith annotation, and a base class can carry that too.

The class-level Config stays on the tests that use LibTestHost, so this test keeps its own. Tests that pointed at HostApplication drop their annotation, so the base class probably has to supply HostApplication as the default; I still need to confirm that. JUnit runs a superclass's Before method ahead of the subclass's, so the server is up before the login host is built. The subclass's setUp has to keep a different method name from the base's, or it would hide the server start. It must also never call server methods directly. A good check is that the leave login-and-approve flow still passes, and that running classes back to back gives no port-in-use errors.